The delete-account screen no longer builds against the rest of the app. Other activities now bind their layout through the base activity's `createBinding` hook and use the standard AndroidX fragment types. This screen still overrides the old binding hook, expects a custom fragment type when looking up its confirmation dialog, and observes a shared view-model field by an outdated name. I want the screen to compile and behave as before: back, privacy-policy and delete-account actions, the confirmation dialog lookup, and membership updates. Account deletion should not be the one screen left out of the build.

Right now `DeleteAccountActivity` overrides `inflateBinding`. Judging by `MainActivity`, `WomanQuestionnaireActivity` and the new `SettingActivity`, the base activity's abstract hook is `createBinding`, returning `BindingRoot`. So the `@Override` here no longer matches anything. I rename the method and keep its body: it inflates `activity_delete_account`, looks each view up, and reports the first missing id. The `BindingRoot` return type already fits.

`findConfirmDialog` assigns `getSupportFragmentManager().findFragmentByTag(...)` to a `BaseFragment`, but that call hands back a plain AndroidX `Fragment`. I could cast to `BaseFragment`, but that would throw if some other fragment ever sat under the "account_delete_confirmation" tag. The method already promises to return null in that case. Holding the result as `Fragment` and keeping the `instanceof DeleteConfirmDialog` check preserves both null paths: no fragment with the tag, and a tagged fragment of another type. The unused `BaseFragment` import goes, and `androidx.fragment.app.Fragment` comes in.

The third observer reads `getViewModel().sharedState`. The shared view model's live data is probably now called `membership`, and I should confirm that in the view model before relying on it. The observer wiring stays the same: `DeleteAccountObserver(this, 2)`, alongside index 0 on the fragment result and index 1 on `viewModel3.uiState`, so its meaning doesn't shift.

A test should pin down three things:
- The activity inflates its binding through `createBinding` and wires all three click listeners.
- `findConfirmDialog` returns null with no tagged fragment and with a tagged non-dialog fragment, and returns the dialog when it is present.
- A change in the shared membership state reaches the index-2 observer.